Several Robolectric test classes for the options screens each carry their own private copy of the same small helpers. These include launching the next started activity from its intent, reading a TextView's text by id, pausing for a second, reading a dialog's title, and pointing the app at a stub trade server. PositionsTest repeats its own open, text and pause helpers. These copies drift apart and make the tests harder to keep consistent. I want PositionsTest to use the shared versions of these helpers instead of private duplicates, with no change to what its tests check.

PositionsTest defines three private helpers. The first is open(Intent), which resolves the intent's component class name with Class.forName, casts it to an Activity subclass, and builds it with Robolectric.buildActivity(...).setup().get(), turning a ClassNotFoundException into an AssertionError. The second is text(View, int), which casts the found view to TextView and returns its text as a string. The third is pause(), which runs StartApp.runUntil(() -> false, Duration.ofSeconds(1)). The other options tests carry near-identical copies under different names. OptionsTradeScreensTest has start, and OptionsCancelQueryFundsTest has its own start plus a dialogText that differs slightly in how it checks the dialog. That duplication is the problem.

The activity launcher belongs in StartApp, because every test already leans on it for runUntil and texts. Callers then write StartApp.open(intent). OptionsTradeScreensTest assigns StartApp.open(intent) straight to DefalutPriceActivity without a cast, so the shared open has to be generic in its return type. The text and pause helpers already live in other test classes, OptionsHomeTest.text and OrderScreenTest.pause, so I import them statically and don't copy them again. Moving everything into StartApp would also work. Still, reusing helpers that already exist keeps this change small, and other files already use the same pattern, for example OptionsMoreTest.dialogTitle.

One edge case is the ClassNotFoundException handling. PositionsTest wrapped it in an AssertionError, while the other copies declared throws Exception. The test methods here already declare throws Exception, so either behaviour works at the call sites. I still need to check how StartApp.open reports a missing class. Another edge case is the text helpers: OptionsHomeTest.text needs to behave the same as the removed one and return the TextView's text as a string. PositionsTest calls it on the decor view and on list rows, and its runUntil condition checks length() > 0 on the result. pause also needs to keep waiting one second without a condition. I should check both bodies before relying on them.

Along with this, the three call sites in PositionsTest switch to StartApp.open. The import of android.content.Intent goes, since nothing else in this file uses it. Robolectric, RuntimeEnvironment and TextView are still used elsewhere in the file, so those imports stay. The other test classes get the same treatment in parallel. Their private start, pointAt, dialogText and buy helpers give way to shared ones, and some helpers such as funds lose private so other classes can reach them.

No new assertions are needed. The existing tests are the check: positionsShowGreeksSortAndLeadToDetailAndOrder and the closing-order flow should still open the positions list, the detail screen and the order screen, and pass exactly as before. If one fails, the shared helper behaves differently from the removed copy.